The group-path table panel's start-point and end-point editors build their list of allowed object types as a plain List. That no longer matches what the objects dialog they create expects, so the panel needs updating to keep building and keep offering the same object-type restrictions.

In createStartPointsEditor and createEndPointsEditor I build a restriction list of ObjectType values. The start editor allows timing cells, clocks, instance pins and ports, with a capacity of 4. The end editor allows the same types except ports, with a capacity of 3. Each list is declared through the List interface even though it is created as an ArrayList. That list is then passed on to build an SdcObjectsDialog. The dialog side is probably changing to take an ArrayList of ObjectType, so an interface-typed local no longer fits.

The smallest fix is to declare both locals as ArrayList<ObjectType>. The allowed types and capacities stay exactly as they are. Casting at the call site would also work, but it is noisier and hides the real type. I still need to check that the List import is still used elsewhere in the file, and look for other callers of the dialog. A test should confirm that each editor still offers exactly its listed types.